The point-state switch in WaitPresenter, where a scanned point's response is handled, branches on bare numbers (1, 2, 3, 4, 5, 6, 8). A reader cannot tell which state each number means without looking elsewhere, and the values can drift from the shared definitions. The cases should use the project's named point-status definitions, and the behaviour for every state should stay exactly as it is today.

Today the switch on response.getPointState() uses raw integer cases. States 1 and 4 carry no bill. In code order mode they call view.userCodeMode(1, null); otherwise they set the bill id to -1 with an empty code. States 2, 3, 5 and 6 copy the bill id, code and card number from the response. State 8 shows a confirm message that the point is being cleaned. The comments explain some of this, but the numbers themselves say nothing. I want each case to name the shared status it stands for: free, occupied, settled ("maidan"), locked, prepaid, clean, plus the one for 4 (ORDER). That way the switch reads as domain logic and stays tied to one source of truth.

I am not adding new constants, so the work is to confirm that the existing status constants match. Each must hold the exact number its case replaces: FREE and ORDER must be 1 and 4, OCCUPY, MAIDAN, LOCK and PREPAY must be 2, 3, 5 and 6, and CLEAN must be 8. A mismatch would quietly send a state to the wrong branch. They also have to be static final primitives, or the switch will not compile. Duplicate values would also fail to compile, which is a useful check. The grouping of cases, the fall-throughs and the branch bodies stay untouched. A test should feed each state value through this path and check that the bill fields are copied or reset as before and that the clean message appears only for the clean state.